Several screen tests repeat the same plumbing. Each one pulls the bitmap out of an ImageView by casting its drawable, and the editor and collage tests each spell out the whole "back asks before leaving" check: No stays on the screen, Yes finishes it and opens the main activity. Some tests cast inline, some use their own small private helper, and the launcher test draws its screen by hand. When one copy changes, the others drift. I want these checks to read the same across the test suite, with each one stated once, and no change to what the tests verify.

Right now the editor test has a private `shown(int id)` that casts the view to ImageView, takes its drawable as a BitmapDrawable, and returns the bitmap. It uses that for the frame overlay, the blurred backdrop and the `at` pixel sampler. For the final screen it repeats the same cast inline on `R.id.imgFinal` of the PhotoFilterMain result. The effect test has a near copy called `picture()`, fixed to `R.id.imgEffect`. The collage test looks up `imgEffect` and casts it inline. So there are three spellings of one idea, and two of them are tied to one activity field, which is why the editor test cannot reuse its helper for the result screen.

The back-button test is duplicated word for word in the editor and collage tests. Each one presses back, answers No, checks the screen is not finishing, presses back again, answers Yes, checks it is finishing, and then checks through `shadowOf` that the next started activity is MainActivity. `Flow` already holds the shared navigation steps (`next`, `answer`, `draw`), so that is where these belong.

I'll add `Flow.shown(Activity, int)`, which returns the ImageView's bitmap. Because it takes the activity as a parameter, it works for the editor, the collage, the effect screen and the PhotoFilterMain result alike. I'll also add `Flow.assertBackAsksBeforeGoingHome(Activity)`, which holds the whole back sequence and reuses `answer`. I considered keeping a thin per-class helper that delegates to Flow, but a one-line wrapper adds nothing, and it would leave the editor's result-screen check as the odd one out. A JUnit base class or rule is the other option, but these tests don't share setup. A static helper in the existing Flow class matches how `answer` and `draw` are already used.

The exact semantics have to carry over. Several assertions compare identity with `==` against `CommonUtilities.FinalBitmap` or `BlurBitmapTemp`, not `sameAs`. So the helper must return the drawable's own bitmap and never a copy, which a plain `getBitmap()` does. The cast still fails loudly if a view ever holds a drawable that isn't a BitmapDrawable, and that is the same behaviour as today. In the back check, the order matters: `answer(false)` runs before the first `isFinishing` check, and `getNextStartedActivity` is read only after Yes. Moving the code into Flow must keep that order.

Once the tests call these helpers, the editor test no longer needs the `shadowOf`, BitmapDrawable or ImageView imports. The collage test drops `shadowOf`, and the effect test drops BitmapDrawable. The collage and effect tests still use ImageView elsewhere, and that needs a quick check before I touch their imports. Flow, in turn, needs `assertFalse`, BitmapDrawable and ImageView. While I'm there, the launcher test creates an ARGB_8888 bitmap of the decor view's size and draws into it by hand, which is what `Flow.draw` is for, so it can call that and drop its Canvas import. I should confirm that `Flow.draw` produces an equivalent image for a decor view before I swap it in.

No new behaviour is under test. The point is that every existing assertion still holds after the move. Running EditorTest, CollageTest, EffectTest and the Launcher test should pass unchanged. The identity checks on `imgFinal` and `imgEffect` are the ones most likely to reveal a helper that accidentally copies the bitmap.